Event timestamps built from an event date and a time string come out an hour off when the event falls on the other side of a daylight-saving change from today. Conversion should use the local offset that applied on the event's own date, so past events keep their real time.

Right now the method rebuilds a "yyyy-MM-dd HH:mm:ss.SSS"-style string from eventDate and timeStamp, parses it into a LocalDateTime and pins it with OffsetDateTime.now().offset before turning it into an Instant. That offset is whatever the system zone uses at the moment of conversion, not on the event date. So a summer event converted in winter, or the reverse, shifts by the DST difference. The comment beside that call even admits this.

I'll resolve the local time against ZoneId.systemDefault() with atZone. The zone rules then choose the offset for that date. I'll drop the OffsetDateTime import and import ZoneId instead. Edge cases: a local time inside a spring-forward gap gets shifted forward by atZone, and an ambiguous autumn hour takes the earlier offset. Both are acceptable here. A test should set a fixed zone with DST, convert dates on both sides of a transition, and check the resulting instants. Callers or tests that assumed the old shifted values probably need a look.